Deleting a file from its detail screen removes it from the device, but the list you came from still shows it. This happens, for example, on the restored-files pager after you delete a restored photo and go back. The stale row points to a file that no longer exists, which is confusing and lets you tap into a broken detail. After a delete, every open file list should drop the deleted item and keep the rest. The restored-files test should confirm this.

Right now `FeatureMainViewModel.deleteFile` deletes the file on the IO dispatcher and then sends `ActionBack`. Nothing tells the screens underneath that their data changed, so they still hold the list they loaded earlier. My plan is for `deleteFile` to emit on `reloadRequests` before leaving the screen. Each list screen that stays open collects that flow and reloads its own data. `AlbumDetailFragment` calls `loadAlbumContent`, `WelneZaFragment` calls `loadScreenshots`, and the restored page handles it through `filesViewModel.isLoading`, resetting the flag and calling `loadRestored(fileType)`. I prefer this to having each list filter out the deleted path by hand, because a reload reads the filesystem and so it stays correct for whatever the list happens to show. The restored page only collects while RESUMED, which should mean only the current tab reloads. I still need to check that the reset to false cannot loop.

In the test, `restoredDetail` uses an inline lambda to find the resumed page's `rv_files`. I need the same lookup again after navigating back, so I am pulling it out into `restoredList(screen, tab)` and making `restoredDetail` delegate to it. I am also renaming the first test so its name states the new behaviour.

The test writes a second file, `q.png`, with its last-modified time set to 0, so the list is not simply emptied. I expect that timestamp to keep `p.png` as the first row. The test opens the detail, checks the fields as before, and taps `iv_delete`. It then pumps until the restored list in the activity's container holds exactly one item, and asserts that `q.png` still exists while `p.png` is gone. This replaces the manual `photo.delete()`, and the test cleans up `kept` afterwards.